When parameters are filled for a workflow function called through a service API, any parameter with no value is dropped. The argument list then comes out shorter than the parameter list, and values get paired with the wrong parameters by index. Service API calls need a typed null kept in that parameter's place. Existing callers should behave as they do now.

Right now `fillParamDetail` walks over `params` and only adds an argument when `value != null`. A missing value is skipped, so the returned `argVals` can be shorter than `params`. The comment next to that check already warns that callers pairing values with params by index depend on every parameter having a value. A service API call can leave optional parameters unset, so a later argument slides into an earlier parameter's slot. That is the bug.

I'd rather not change the default, because other callers may depend on the skip. So I'll add an overload that takes an `isServiceApi` boolean. The old signature will delegate to it with `false`. When the flag is set, a null value goes through the same typed handling as a non-null one. That includes the `nviewID` branch, which forces `NVIEW` typing.

I still need to check how each type conversion below that point deals with a null value, since it may throw or misparse. The service API caller also has to be switched over to the new overload.

A test should check that the result keeps the same length and order as `params` when the flag is true. It should also check that the old signature still drops null-valued parameters.